The Lisnr setup screen in the onboarding pager can leave users stuck or wrongly turned off. When offsite-only mode is on and audio is granted, Lisnr is still not enabled, because setup also demands location permission. When the permissions Lisnr needs are already granted, the screen sends no request and never moves forward. With the toggle on, setup should enable Lisnr whenever audio is granted, plus location only when onsite mode is on. If nothing is left to ask for, setup should finish and move to the next page.

Right now completeSetup, with the toggle checked, calls setLisnrEnabled(true) and constructs a LisnrManager only if both hasAudioPermission and hasLocationPermission pass. Location only matters for onsite mode, so an offsite-only user who granted audio never gets enabled. The early shortcut has a related gap. It calls completeSetup when offsite is enabled and audio is granted, even if onsite is also enabled, so in that case location is never requested and the enable silently fails. In the two permission-building branches, codes 101 and 102, requestPermissions runs only when the lists are non-empty. When the lists are empty nothing runs, so the pager never advances.

I want the rule in one place. completeSetup requires audio, and requires location only when isLisnrOnsiteEnabled is true. The early shortcut should apply only when onsite is off, so that onsite users go through the branch that asks for location too. Each branch that builds the permission list gets an else that calls completeSetup when nothing is missing. I could instead add more special cases to the shortcut, but that would copy the permission rules into a second place. I also update the doc comment on completeSetup to state the new condition.

Tests should cover four cases. First, offsite-only with audio granted and location denied ends up enabled. Second, onsite with location denied leaves the stored setting alone but still advances the pager. Third, onsite with location missing hits the request path. Fourth, both branches advance without a prompt when all needed permissions are held. The permission result callback for 101 and 102 probably calls completeSetup already, but that still needs a look.